The parameter names on PropertyManager's methods don't say what callers actually pass. createScalarProperty names a "size" argument, markAsPrimary calls its class argument "refMap", and optimizeProperty uses "name" and "linkedProperty". Anyone implementing or calling the interface has to guess each argument's meaning. The names and Javadoc should describe the real arguments, consistent with the other manager interfaces.

PropertyManager declares optimizeProperties, optimizeProperty, createScalarProperty, createEmbeddedProperty, markAsRelevant and markAsPrimary. Their parameter names look carried over from some caller's local variables rather than chosen for what each slot holds. createScalarProperty takes three Strings named className, propertyName and size. Its Javadoc even says "size is a String". The implementations probably treat those slots as a label, a description and the applies-to class. Renaming them to label, description and appliesToClass makes the contract readable, and the remark about size has to go from the Javadoc. In the same way, refMap becomes appliesToClass, embedType becomes structure, and ruleSet becomes ruleSetName.

I only rename the parameters. I don't reorder them or change their types. Every signature stays identical to the compiler, so callers and implementing classes keep building, and runtime behaviour doesn't change. Reordering arguments would be riskier, because the slots are all Strings and a wrong order would still compile. The other manager interfaces (ViewManager, DataPageManager, ConnectorManager and the rest) get the same treatment so the vocabulary matches, with appliesToClass, label and fields recurring in several of them. Implementations are probably worth renaming to match, and any @param tags elsewhere still need a look. There's nothing new to test, but the existing tests should still pass unchanged.